The no-color-filter highlights bottom sheet no longer fits the APIs around it. The presenter contract, the endless-scroll helper and the view callbacks have changed, so the sheet breaks as it stands. Bring it back in line so that it still opens at full height, pages in more highlights as the user scrolls, and takes refreshed pages, including the single "no highlight yet" placeholder. Editing a highlight's comment should still place the cursor at the end of the existing text. Paging rules must stay as they are: a zero cursor with items already shown stops loading.

Right now `setupExpandMatchParentScreen` calls `dialog?.findViewById<FrameLayout>(R.id.design_bottom_sheet)` and then reads `.layoutParams.height` directly off the result. That result is nullable because of the safe call on `dialog`, so the chain does not hold together. I'll make every step a safe call. If there is no dialog, or no sheet container, the stretch to `MATCH_PARENT` is skipped instead of crashing. The peek-height work in `post()` stays the same.

The paging listener overrides `onLoadMore(page, totalItemsCount, view)`. `EndlessScrollListener` now seems to expose only `onLoadMore(currentPage: Int)`. The old body calls `presenter.getMoreContent(timestamp)`, which probably no longer exists on the presenter contract. I'll switch it to `presenter.loadModeContent(limit, timestamp, listType, status)`. The fragment already holds that state: `limit = 20`, `status`, the cursor in `timestamp`, and `listType`. I could keep a one-argument wrapper on the presenter, but the presenter is built to take the query explicitly, so passing the fragment's state is the simpler path. The guard stays exactly as it is. We load when `timestamp != 0L` or when `highlightItemList` is empty, so an empty list always asks for more from whatever the cursor holds. The `currentPage` argument is not needed.

`refreshView` and `showMoreContent` take `MutableList<HighlightItem>`. The view interface probably now declares `List<HighlightItem>`, so the overrides have to match. The presenter still passes `mutableListOf(noHighlight)` with a timestamp of 0 for the empty case, and that is fine as a `List`. The new adapter's `setDataList` also takes a `List`. I still need to check that neither method mutates `items` itself. They copy into `highlightItemList`, and that list stays mutable.

In the comment dialog, `setSelection(...text.length)` relies on `text` being non-null. `length()` on the EditText returns the length of the current content and avoids the nullable `text`. The cursor still lands at the end of the prefilled `contentGrandChild`.

A test should pin down the paging gate. With a nonzero timestamp, or with an empty list, scrolling to the end calls the presenter once with 20, the current timestamp, `listType` and `status`. With a timestamp of 0 and items present, it makes no call. A second test should pass the single NO_HIGHLIGHT placeholder through `refreshView` with timestamp 0 and confirm that further loads stop. A third should open the sheet when the container lookup returns null and check that nothing throws.